The view-binding class for MsgNoticeActivity implements Unbinder, but it has no working unbind: once a binding is made, nothing clears the activity's references to its recycler view, refresh layout and status layout. Its view lookups also go through a helper with an unclear short name. Bindings should be clearable and the lookups readable, matching the other screens.

Today the MsgNoticeActivity_ViewBinding constructor stores the target and fills mRecyclerView, refreshLayout and statusLayout through Utils.a, passing the view id, a "field '...'" description and the expected class. Its behaviour is unclear from the name alone. I plan to call Utils.findRequiredViewAsType with the same arguments, so each lookup states that the view is required and typed. The field descriptions stay intact for error messages. The sibling bindings for RecommendFragment, NewsFragment, LiveVideoFragment, FansFollowActivity and others are moving to the same call, so this stays consistent with them.

The class declares it implements Unbinder but has no unbind method. I'm adding one that reads this.target. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it clears this.target and then nulls all three fields. The double-unbind case is the edge worth pinning down. A test should bind, unbind, and check that the three fields are null. It should also check that a second unbind throws that exception.